Two settings in the game booster are broken. On Android 6.0 (API 23) and newer, the chosen ringer mode is never applied. And restoring a saved profile always switches master auto-sync on, even when the user had it off. Both settings should follow what the user actually chose.

Right now setRingerMode returns early whenever Build.VERSION.SDK_INT is 23 or higher, so on most current devices the requested silent, normal or vibrate mode (0, 1, 2) is ignored. The only obstacle is that setting silent from API 24 on needs Do Not Disturb access. A blanket early return is the wrong answer to that. I want to drop the guard, let the AudioManager path run on every version, and keep ignoring values outside 0–2. The comment should say that silencing depends on the DND permission MainActivity requests. Whether MainActivity really asks for it before setRingerMode is called still needs a look. If it doesn't, silent mode could probably fail at runtime on API 24+.

The profile snapshot sets defaultFlag to true unconditionally, so restoring that snapshot always turns master auto-sync on. It should record ContentResolver.getMasterSyncAutomatically() at capture time, so restoring puts back whatever state the user had. Tests should pin down three things. On a new SDK, each of the three ringer values is applied. An out-of-range value leaves the ringer unchanged. A profile captured while sync is off comes back with defaultFlag false, and one captured while sync is on comes back true.